Opening a confirmation dialog while another is still on screen leaves the old one showing, because the new dialog replaces the stored one without closing it, so stacked dialogs pile up. Also, asking for no title hides the message text instead and leaves the title visible. A new confirmation dialog should close any earlier one still showing, and hiding the title should hide the title.

The method assigns a new Dialog to the static `dialog` field without touching the old instance, so an earlier dialog stays on screen and the helper loses its reference to it. Before creating the new one, I will dismiss the old one, but only if it is non-null, `isShowing()`, and its window's decor view is still attached. If its activity is gone, dismissing would probably throw, since that window is already off screen, so I leave such a dialog alone. Guarding only on `isShowing()` would not cover that case.

The second fault comes from the swapped bindings. The comment says the title text goes into the message view and the message into the title view. The `!showTitle` branch hides `binding.title`, which actually holds the message. I will hide `binding.message` instead and reword the comment to name the view holding the title. Tests should check that a second call dismisses a still-attached first dialog, that a detached one is skipped without error, and that with `showTitle` false the title text is gone while the message stays visible.